Double tap on an empty home screen does not behave reliably. Gesture targets are saved as a target plus the profile it should run in, for example "app:com.example.mail;0". The code that reads them back probably does not expect that form. The double-tap destination is also always run in profile "0", whatever profile was saved.

A double tap should open the configured app in its saved profile. When "double tap to lock" is on and the lock-screen accessibility service is enabled, it should lock the screen and start nothing. This matters because double tap is a main gesture of the launcher.

Right now `PrefKeys` builds `swipeLeftAction`, `swipeRightAction`, `swipeUpAction` and `doubleTapAction` by passing the raw preference string straight to `ShortcutIdentifier.parse`. The pending-selection flow behind `CacheRefreshCoroutine` maps `doubleTapAction` and always pairs it with "0". Its own doc comment says the profile is the launcher's own. The stored entries carry a ";profile" suffix, though. Handing the whole string to the identifier parser probably fails or gives the wrong target. Even when it works, the saved profile is thrown away.

The fix is to read every gesture key through `PlatformHelper.parseTargetEntry` and take its `target`, so all four flows read the stored format the same way. For `pendingSelection`, mapping `doubleTapAction` is not enough, because that flow has already dropped the qualifier. I will read `store.dataStore.data` directly instead and pair the parsed entry's `target` with its `qualifier`.

An unset key has to stay null, not an error. That depends on `parseTargetEntry` accepting null, which I should confirm. The lock flag, `doubleTapToLock`, still defaults to false. When both a lock and an action are set, the lock has to win, and no activity may start. Any other caller that parses these keys directly with `ShortcutIdentifier.parse` probably needs the same change, and I still need to check for those.

In `HomeTest` I will add a test that stores "app:com.example.mail;0" as the double-tap action and double-clicks the `home_screen` node. It then checks that the next started activity belongs to com.example.mail. The start may arrive asynchronously, so I will add a `waitStarted` helper that polls `nextStarted` up to 250 times with a 20 ms sleep.

The second half of the test enables `LockScreenAccessibilityService` in the secure settings and sets it up with Robolectric. It calls `onServiceConnected` and turns on `doubleTapLockKey`, then double-taps again. It polls up to 100 times for the shadow's performed global actions, draining `nextStarted` while it waits. It then asserts that the performed actions are exactly `GLOBAL_ACTION_LOCK_SCREEN` and that no further activity was started.